Several names in the transaction history code say something other than what they hold. The shared value read when the history screen works out its starting date is called a currency, though it holds a formatted date and time. The history screen's transaction-click handler labels its parameters in an order that does not match what the adapter sends. Both mislead readers and invite real bugs. Rename things so each name matches its contents, without changing behaviour.

The history fragment's anonymous listener overrides onTransactionClick with parameters named transactionId, categoryId, accountId, type, kind, amount, date, note. The adapter's interface declares position, transactionId, categoryId, type, itemId, and so on. All eight types line up, so it compiles, but every int name except type sits in the wrong slot. The local "categoryId" really holds the transaction id, and "kind" holds the account id. The call to openTransactionEditor passes categoryId, accountId, type, kind. That works out to transactionId, categoryId, type, accountId, so the editor already gets the right values, and my rename must keep exactly that argument order. I am fixing the signature to mirror the interface (position first) and passing the properly named variables. I am not reordering the arguments themselves. I am also renaming itemId and selectedDate2 in the adapter so the interface reads clearly.

AppConstants.selectedCurrency is set in MainActivity to a "yyyy-MM-dd HH:mm:ssZ" string, and parseStartDate parses it, so I am renaming it to selectedDate everywhere, including the Javadoc on inputFormat. Other uses of the old name in the project still need a look. The existing MainActivityTest check that the value matches the date-plus-offset pattern should keep passing under the new name. A click test should confirm the editor still gets the same transaction, category, type and account ids.